The test suite's doc comments open with tracker labels such as "Issue 9, job 1:" or "Job 3:". A reader who doesn't know the issue tracker learns nothing from these labels, and they go stale once the issues are renumbered or closed. Each test class and test method comment should begin with what it checks, in plain words, so the suite reads on its own.

In OnlineBookTest, the class comment opens with "Issue 9, job 1:" and later calls the UMD case "job 3's local UMD file". The method comments begin with "Job 1:" or "Job 3:". Outside the tracker these numbers mean nothing, and the rest of each sentence already says what the test checks. I strip the prefix and capitalise the word that now starts the comment. The one inline mention, "job 3's", I change to "a" so the sentence still reads well and still says the UMD file is opened by its path. I could keep the numbers in a trailing "see issue" note, but that would keep the same dependence on the tracker. Dropping them is cleaner.

The same cleanup runs across the other test files: PageSwipeTest, ReaderBookmarkTest and the pay, voucher, note, comment, read-aloud, share, EPUB and settings tests. Most need only the prefix cut and a capital letter. The note test names two issues, so it needs a reworded lead, "Editing a note, and a note's way back". The comments stay wrapped the way they were. Since only comments change, no behaviour changes and no new test is needed. The check is that the tests still compile and pass as before, and that a search for "Issue " or "job " in the test comments finds nothing left.